The library-version helper in package com.google.firebase.o still builds its components through the terse, letter-named components API: d_2, its builder b_2, and q for dependencies. The rest of the components layer now uses descriptive names such as Component, Dependency and ComponentContainer. This helper should follow, so version registration stays readable and consistent and keeps compiling against the renamed API.

Class h has two factory methods. a(library, version) builds an f_2 value right away and wraps it with d_2.g, which is a set-contributing component for f_2.class. b(library, extractor) starts a set builder with d_2.h(f_2.class), declares a required Context dependency through q.h, sets the g_2.b(library, extractor) factory, and calls c() to build. Judging from the heartbeat component in com.google.firebase.l, which moves to Component.builder, Dependency.required, Dependency.setOf, factory and build, the single letters map onto intoSet, intoSetBuilder, add, factory and build. Here that means the q import becomes Dependency, and the return types become Component<?>.

I am keeping the behaviour exactly as it is. a() still fixes the version when it is called. b() still needs the Context dependency declared, because g_2 reads Context from the container when it calls the extractor. Both still register into the f_2 set rather than as a singular component. A plain Component.builder would be the wrong replacement: it registers a singular component, and several libraries reporting versions would then clash. Callers of a and b need checking, because the return type changes. A test should check that both components are set contributions for f_2 and that b() declares a required Context dependency.